The member-selection screen for sending grow-up records crashes when the confirm button (完成) is pressed before the member list has loaded, which happens on the app's first open. It also crashes when the member query comes back empty. Separately, leaving the screen with the system back key keeps the earlier ticks, so the next open shows stale selections. Confirm should simply close the screen in those cases, and every fresh open should start with nothing ticked. Ticks should still survive a rotation.

Today `ischecked` is a static array. The list setup reuses it whenever its length matches the member count, so ticks carry over between opens. The btnOK handler calls `finishSel()`, then `finish()`, then loops over `ischecked.length` to clear it. If confirm comes before loading finishes, `ischecked` is still null and that loop throws. Inside `finishSel()`, the only guard is `strsId != null`. When the member query returned nothing, `arrList1` is null and `arrList1.size()` throws. In that case I want no result set at all, so I add `arrList1 != null` to the same guard rather than returning an empty result.

Only the confirm path and, per the existing comment, the back button reset the ticks. The system back key skips both, and `onDestroy` is empty, so stale ticks reappear on the next open. Resetting in `onCreate` would also wipe ticks on rotation, which I want to keep. So I clear the array in `onDestroy`, but only when `isFinishing()` is true. A configuration change does not finish the activity, so ticks survive a rotation, while real closes start the next open blank. That cleanup also needs the null check.

A test should open the screen with `ischecked` forced to null, press btnOK straight away, and assert the activity is finishing without an exception. After that, a normal pick should still produce the selected names. The comment on the length-reuse branch needs rewording to describe the rotation behaviour.